The tab indicators in the task center, task history, order list and points detail screens, and in the sticky anchor adapter, set their mode with a bare literal 2. That hides which mode is meant and breaks silently if the library renumbers its modes. Each call site should name the mode it means.

In TaskCenterActivity the getIndicator callback builds a LinePagerIndicator and calls setMode(2), then sets a line width of 50, a red colour and a round radius of 5. The 2 is a magic number. The 50 line width suggests the intent is a fixed-width line, so the matching constant should be LinePagerIndicator.MODE_EXACTLY. I still need to confirm in the library that MODE_EXACTLY equals 2, so the rendering stays the same. Using the named constant documents the intent and follows any future change to the value.

The file builds the indicator with fully qualified names. Rather than rewrite those, I'll just add an import of LinePagerIndicator so the constant reads cleanly. The same literal appears in TaskHistoryActivity, OrderListActivity, IntegralGoodsActivity, and in StickyAnchorAdapter, which uses GradientLineIndicator and its own MODE_EXACTLY. Those get the same change. Since nothing should change visually, a quick on-screen check that the tab underline width is the same is enough.